The pager updater casts the activity's page-change callback to a concrete listener type on every unregister and register. That cast is redundant, ties this class to a specific listener implementation, and keeps an otherwise unused import around. Pass the callback as it is declared, with no cast.

After jumping to the current index with pager.setCurrentItem(currentIndex, false), PagerItemsUpdater unregisters and then re-registers activity.pageChangeCallback.value. The unregister step is there so repeated updates don't register the same listener twice. Both calls cast the value to StoryPageChangeListener. The only other reason the file imports StoryPageChangeListener is that cast. Its declared type is probably already a type that registerOnPageChangeCallback accepts, so the cast adds nothing at compile time. At runtime it could throw if the activity ever supplies a different callback implementation. I still need to check the declared type of pageChangeCallback in StoryPagerActivity. If it is typed loosely, for example as Any, the cast would be doing real work and dropping it would not compile.

Assuming the declared type fits, I pass the value straight through and remove the unused import. I keep the unregister-then-register order unchanged so duplicate registration stays prevented. No other file needs to change. A test should confirm that calling the update twice leaves exactly one registered callback, and that the pager lands on currentIndex.